The context helper that walks up wrapped contexts looks for a project-local HostContext type. Callers need the real hosting Activity, so a plain Activity reached through ContextWrapper layers can be used for window, intent or result work. The helper should find and return that Activity.

Right now findHostContext checks whether the context is an instance of unnamed.HostContext and returns it cast to that type. If it isn't, and the context is a ContextWrapper, it takes getBaseContext() and recurses. If the chain ends at a context that is neither, it returns null, and the recursion goes as deep as the wrappers are nested. The check is tied to a local type rather than the platform class. Other project code is moving to real library types, such as DataStore<Preferences> in place of a local key-value store and Koin's androidContext. So this helper should test for android.app.Activity and return Activity. Once HostContext is no longer used here, its import can go.

I'll keep the method name findHostContext so callers compile, though I still need to check each one. Anything that called HostContext-specific methods on the result has to switch to Activity APIs. The unwrapping and the null result stay as they are. Tests should cover four cases: an Activity passed in directly comes back as itself; an Activity behind several ContextWrapper layers is found; a non-wrapper, non-Activity context such as an Application returns null; and a wrapper whose base context is null also returns null.